The relay and pairing value classes call their null checks and equality helpers through an unclear `R3.Intrinsics` with one-letter methods like `e` and `a`. Nobody can tell what these calls do. They should use the standard Kotlin runtime helpers under their real names.

Today RelayConnected's constructor calls `Intrinsics.e` on remoteApi and statusResponse, passing the names "api" and "status". That matches the null-parameter check the class comment describes: neither may be null. The helper lives in `R3.Intrinsics`, whose name says nothing. Other classes use the same class's `a` where they compare fields in equals. I want `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` for `e` and `areEqual` for `a`. That keeps the behaviour and names the intent. Keeping a local wrapper with better names would be another route, but it would still duplicate the runtime class.

This touches every class that imports `R3.Intrinsics`. Besides this file, that includes RelaySocketFactory, Down, Up, PairedState, CompareCode, ClaimAnswer, RevokedMac, PairingFailed and NetworkWatcher, and probably more. I still need to confirm the Kotlin stdlib is on the classpath, and check whether anything else still depends on `R3`. A test should pin that constructing RelayConnected with a null api or status throws and names the parameter. Equality in Up and Down should still compare by value.